When a comments refresh succeeds but the first page comes back empty, the screen still shows the old comments, even though there are no longer any. The list should reflect what the server returns, including showing nothing when the page is empty, the same as after a failed refresh.

Right now the success path in OfficeTravelNotesRefreshCommentsCallback parses the result into activity.commentsList and only replaces activity.comments when the returned list is non-empty. An empty first page therefore leaves stale comments visible and also skips resetting pageNo to 1. onFail already clears the list, so the two outcomes behave inconsistently, and the empty-success case is the one that lies to the user. I could add an else branch that clears separately, but clearing and then adding everything covers both cases in one path, so I'm dropping the guard. The whole block still runs only for a non-empty result. The comment in onFail currently says it is unlike the empty page, so it needs rewording to say it's alike.

A test should check that an empty successful response clears activity.comments, hands an empty list to the adapter, calls refreshList, and sets pageNo to 1. A non-empty response should still replace the list as it does today.